The chat room screen reads the wrong fields from ChatRoom. Rooms are identified by their member cap (getMaxMembers) instead of their real room id, and ownership is read from the room's type (getType). This makes member updates land on the wrong room when two rooms share a member cap. It also sends the wrong id to the server for member actions. Owner checks and the public/private decision for bookmarks depend on a field that is meant to mean something else. Room identity should use the room id and ownership should use an owner id, so edit, delete, join and member updates behave correctly.

Right now this screen identifies a room by its maximum-members value. updateRoom walks the rooms vector and copies member ids onto every existing room whose getMaxMembers() equals the incoming room's. getCurrentRoomId() returns currentRoom.getMaxMembers(), and the doc comment says action 112 then sends the RoomMembersForm selection using that value. Ownership is overloaded onto getType(). When a room is created from the form, setType(session) stores the session id. The edit and delete commands compare getType() against ownerId. For a bookmark (menu row 2), publicRooms is set to whether getType() is zero.

The cause is that ChatRoom's fields are being used for meanings they don't carry. A member cap is not unique, so two rooms with the same cap both get the member list in updateRoom, and the server gets a cap instead of an id. Room creation already calls setRoomId(roomId), so the real id is on the object and just isn't read. The type field likewise mixes "kind of room" with "who owns it".

The fix is to key on getRoomId() in both updateRoom and getCurrentRoomId(). Ownership should move to a dedicated owner id: getOwnerId() in the edit and delete checks and in the bookmark public test, and setOwnerId(session) at creation. I could leave ownership on type and just rename the comments, but then type could never hold an actual room type. I prefer the explicit field. The accessors need to exist on ChatRoom, which is a separate change. Anything that builds ChatRoom objects from server data should probably also fill in the owner id, and I need to check that.

There are edge cases. A room with no owner reads as owner id 0, which the bookmark logic treats as public. That matches the previous zero test on type, but only if whatever fills the owner field defaults to 0 for public rooms. If ownerId on this screen is also 0, say before setOwnerId runs, then unowned rooms would pass the ownership check for edit and delete, same as before. updateRoom still updates every match rather than stopping at the first. With unique ids that is harmless.

Tests should check three things. First, updateRoom changes only the room with the matching room id even when another room has the same max-members value. Second, the id sent for member actions is the room id. Third, a newly created room passes the edit and delete owner check for the creating session and fails it for another owner id. A bookmark with owner id 0 should open as public, and one with a nonzero owner id should open as private.